Selecting a value from a dropdown in the UI tests currently goes through a separate helper that takes the app driver as an argument, e.g. pick(app, "filtersType", "Shows"). Every other interaction (tap, back, find, waitForText) is a method on the driver, so spinner selection reads differently and cannot chain cleanly with the rest. I want choosing a spinner item by its visible text to be an operation on the app driver itself, callable as app.pick(id, label) and chainable with tap. The cinema filters tests, and any other tests that select spinner values, should use it.

Today the filters test drives its spinners through a free-standing pick(app, id, label) helper, probably defined in CinemaFlow or a shared base class. It returns the driver, since the result is chained into .tap("filtersApplyBtn"). Apart from openFilters, text and shown, the rest of the test is written as calls on AppDriver: find, tap, back, screen, waitUntil, waitForText. Spinner selection is one of the odd ones out, so each use has to pass app back in, and every flow class that wants to select a spinner item needs access to that helper.

The fix is to put pick on AppDriver, give it the same arguments apart from the driver, and have it return the driver so that app.pick(...).tap(...) still chains. I prefer that to leaving the helper in the flow base class and only renaming it, because text(app, ...) and shown(app, ...) already show that helper sprawl. Selection by item text belongs with find and tap. The method has to find the view by id, cast it to Spinner, locate the position whose item equals the label, and set the selection on the UI thread so that listeners fire. That matters because picking "Shows" is what enables filtersGenre and fills it with "Opera" at position 1. If no item matches, it should fail loudly and name the missing label, not silently leave the current selection. The old helper, and every other caller of it, probably need to be removed or updated, and that still needs a look across the project.

The updated test pins down the behaviour. After picking "Shows" the genre spinner is enabled and its second item is "Opera". After reopening the filters, the type spinner's selected position is 2. Picking the hour interval "Today 10:00 - 19:59" and then "Any hour" changes the catalog size as expected. Chaining pick into tap must still trigger the apply.